The device list adapter no longer fits the unified device model that the other list renderers now use. It still calls the old sharing query, the old raw defence-state check, and the old swipe-row call. The adapter should use the same device and swipe-layout calls as the other renderers, with no change in behaviour. That means the same sharer tip, the same hidden action button for offline or shared devices, the same arm/disarm image, and the swipe row closing on click.

Right now the adapter asks `device.isSharedFromOther()` in two places. The first decides whether the "come from" tip with the sharer name overrides the sharing tip. The second hides the host alarm action button for offline devices, devices shared from another user, and devices without extended info. The button image comes from `deviceInfoEx.getDefenceState() == 0`, and both click handlers call `holder.swipeLayout.setOpen(false)` before handing off to the listener. The device interface is moving to one set of names, and the sibling renderers already switch to `isShared()` and `getSharerName()`. This adapter has to follow or it drifts out of step.

I mean this as a rename with the logic kept exactly as it is. The shared check becomes `isShared()` in both places. The swipe row closes through `close(false)`, and I will confirm what that flag means on the swipe layout. The defence choice becomes `!isDefenceOn()`. I could keep comparing the raw state to 0, but a boolean query reads more clearly. It only matches the old result if `isDefenceOn` is exactly "defence state is not 0", so I still need to check that in `DeviceInfoEx`. The comment above still talks about defence state 0 and probably needs rewording.

Other callers of the old names in files I am not touching probably need the same update. A test should cover several cases. A shared device with a non-empty sharer name shows the sharer tip even when it is also sharing. A shared or offline device, or one with no extended info, hides the action button. Defence off picks the disarming image and defence on picks the defensive one. Both click paths close the row before calling the listener.